The overseas login entry point should land on the SSO-aware full-screen login page, so that accounts logged in there are shared through the account service and can be offered elsewhere. Today the end-to-end test still expects the plain full-screen add-account page and will fail once the routing changes. It needs to follow the user onto the page that is actually opened.

In EntryPointsTest, the overseas flow clicks the first entry in qihoo_accounts_login_but_list. It then builds the next started activity as FullScreenAddAccountActivity from the ui.a package, fills the phone and password fields and logs in. Login now goes to FullScreenSsoAddAccountActivity in the sso package; RouteLoginActivityTest asserts that component name for the route flow. So building the old class from that intent no longer matches the page being opened, and the test stops exercising the real screen.

The fix is small. I swap the import and the type in the buildActivity call to FullScreenSsoAddAccountActivity, and keep the view lookups (qihoo_accounts_phone_et, qihoo_accounts_password) and the entered values as they are. That relies on the SSO activity inflating the same layouts, which probably holds because it likely extends the plain one; I still need to check this. I am not adding a component-name assertion here, since the route test already covers that. The SSO-specific behaviour, such as waiting for the service connection, is tested separately in AccountServiceTest.